The view interface behind IssuePagerPresenter is called StorytellingView2. The name says nothing about what the interface is, and the "2" suggests a leftover second version. Rename it so it plainly reads as the view of the issue pager, which IssuePagerFragment implements, so readers can find their way around the presenter code.

StorytellingView2 is the view contract for IssuePagerPresenter. The presenter extends BasePresenter typed on it, attachView takes it, and IssuePagerFragment implements it. The small Rx callback classes also hold it as their bound owner: PairAction, which pushes the bundle and TOC configuration to the view, plus ListAction, ThrowableAction and VoidResultFunc. The name doesn't point to the pager at all. I'll rename the interface to IssuePagerView, matching IssuePagerPresenter and IssuePagerFragment, and add a short doc comment saying who drives it and who implements it. I won't add an alias or a deprecated subtype, because a type name alone doesn't justify keeping two names around.

In this file I only swap the field, the constructor parameter, the static of factory and the class comment. The calls to owner, such as showToc, stay the same. Everything else that uses the old name has to move in the same change: the presenter's generic type and attachView, the fragment's implements clause, and the other callback classes. Any remaining users, including tests or mocks, still need a search. Behaviour doesn't change, so the main check is that the build compiles. The existing presenter tests should keep passing once they are typed on IssuePagerView.